The kiosk test checks every screen for full-screen, keep-screen-on and back behaviour, but it inspects the pairing screen right after setup, before that screen has settled. Once the test helpers count looper turns instead of wall-clock time, that check becomes timing-sensitive. The test should wait until the pairing screen has finished starting before asserting, so the result is deterministic.

Today the loop in everyScreenIsFullScreenAndOnlyThePlayerLeavesOnBack resets the device so the pairing screen stays put. It then builds and sets up each activity and reads its window flags and insets straight away. The pairing screen probably fetches its code on a background network call and updates itself when the call returns. So the window and back checks can run while that work is still in flight. With waitFor now counting looper turns of 50 ms each and sleeping only 10 ms of real time per turn, nothing else lets that pending work land before the assertions or before the back press.

The cleanest signal that the pairing screen has settled is the one a user sees: its code appears. So I will wait until the codeText view holds non-empty text, and only for PairingActivity. The player and pin screens need no such wait. A fixed runFor would be arbitrary. Waiting on codeText also fails loudly with "timed out" if the code never comes. The existing assertions on FLAG_KEEP_SCREEN_ON, hidden bars and back handling stay as they are and now run against a settled screen.